The helper that unzips downloaded SCORM course packages, and the listener that reports its completion, have misspelled names: "Ascomm" on the task and "Ascom" on the listener. The same package type is spelled two ways, and neither matches SCORM. This makes the code hard to search and confusing to read. Rename both so they match the SCORM content they handle, with no change in behaviour.

This fragment, HomeContentListFragment, implements AscomZipperCompleteListener. When a recommended item's extracted folder is missing, is not a directory, or does not contain exactly 6 files, it starts a new AscommZipperAsyncTask on the recomendedVideoResponse and passes itself as the listener. The names are inconsistent, one with a double "m" and one without, and neither says SCORM, which is what the packages are. I want to rename them to ScormZipperAsyncTask and ScormZipperCompleteListener and keep them in the same network.downloads and network.listener packages. I prefer a real rename over typedefs or deprecated aliases. Every user is internal, and leaving aliases would keep the bad spelling alive.

The rename touches everything that imports these types. That includes NewUiFragment, NewUiApiFragmnet, HomeFragmentNewUi and ExploreFragment. Their local variables, such as ascommZipperAsyncTask and unzipAscommTokenAsynTask, get renamed to match. The class files themselves also change. I still need to check for stray references in other places, such as manifests, ProGuard rules or reflection strings. The unzip condition and the constructor arguments stay exactly as they are. This is a pure rename, so the main check is that the project compiles. A test that unzips a sample package and confirms the listener callback still fires would show that nothing changed in behaviour.